The duplicate-upload check in the repair-job report test is unreliable. It taps upload twice to verify that no second order is filed while the first is pending, but the server may answer the first report before the second tap. The test can then pass without exercising the pending state.

Right now the test calls click(R.id.btn_upload) twice in a row. It then waits for the report_seccess toast and checks that the activity is finishing. The comment says the second tap must file no second order while the first is pending. Nothing guarantees the first request is still pending at the second tap, though. If the test server responds quickly, the second tap lands after completion and checks something else. The outcome depends on timing.

The server apparently answers under its own monitor, though that still needs a look in the server test support. If so, holding synchronized (server) around both clicks keeps the first report unanswered until the second tap has happened. Adding a sleep or a latch to the server is the other option, but a sleep still races and a latch means changing shared test code. The toast wait must stay outside the lock, or the test deadlocks. The assertions afterwards still pin down a single successful report.